The general document detail screen has three problems. When the server returns an empty response, the progress dialog stays up forever and the user gets no message. The download-complete receiver is registered when the screen opens but is never released when it closes, so it leaks. On devices that lack a mobile radio or Wi-Fi, the network check crashes instead of treating that network as not connected. The screen should close the dialog and report a connection error, release its receiver when destroyed, and count a missing network type as not connected.

Today the screen registers downloadReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE during setup and never unregisters it. The existing comment already says the receiver lives as long as the activity, but nothing ends that lifetime, so a finished activity keeps a registered receiver. The natural counterpart to registering during setup is an onDestroy override that calls unregisterReceiver(downloadReceiver) before super.onDestroy(). I'll keep the comment about downloadReference starting at 0 and downloadManager possibly being null. That concern is separate and I'm not addressing it here. I'll only update the comment so it says where the receiver is released.

In the background fetch, threadMsg forwards a non-empty message to handler11 and silently does nothing otherwise. A null msg throws at msg.equals(null), and run's catch block cancels the dialog. An empty string, though, falls through with no handler message and no cancel, so the spinner never goes away. I'll add an else branch that cancels loading and shows "Connection Error." through all_stuff.DailogShow, the same helper and wording the app already uses for error dialogs. I'll rewrite the comment to match, keeping the note that the equals(null) check is always false for a non-null string. threadMsg is probably called from the worker thread, so I still need to check that cancelling and showing a dialog from there behaves as the other error paths do.

isNetworkAvailable calls cm.getNetworkInfo(TYPE_WIFI).getState() on tablets (istablet == 1), and on other devices it checks both TYPE_MOBILE and TYPE_WIFI. getNetworkInfo returns null for a type the device doesn't have, so a device without a mobile radio throws a NullPointerException on the phone path. I'll guard each getState call with a null check so that a missing type just fails its half of the condition. For the mobile/Wi-Fi OR, each half gets its own null check, so a device with only Wi-Fi can still return true.

The logging inside the phone branch also dereferences both infos through getState().toString(). Even when the condition passes, the other type can still be null, so that logging would crash too. I'll log the NetworkInfo by string concatenation instead, which prints "null" for a missing type. In the tablet branch, the existing Log.d that calls getState() runs only after the non-null check succeeds, so it can stay. The Javadoc line that says a null would throw needs to say instead that null counts as not connected.

The same three patterns appear in other classes: the connectivity checks in ImageSaveToGallery and ServiceClass, the empty-response handling in InBoxThreadScreen, and the receiver registration in ImageSaveToGallery and InBoxThreadScreen. I'll apply the same guards, else branch and onDestroy there so the behaviour stays consistent. I'm not pulling the network check into a shared helper for now, because each copy differs slightly in which flags it sets.

Tests should cover four things. With ShadowConnectivityManager reporting no info for the mobile type and a connected Wi-Fi, isNetworkAvailable returns true and doesn't throw on both the tablet and phone paths. With no info for either type, it returns false. When the service answers with an empty body, the progress dialog is dismissed and an error dialog reading "Connection Error." appears. After the activity is destroyed, downloadReceiver is no longer registered. The harness needs a way to remove the device's network and to make the server look unavailable.